The language update servlet keeps per-request state in instance fields: the chosen language, its name, the status message and the generated page. A servlet instance serves many requests at once, so concurrent users can see each other's language data or messages. Each request's page should depend only on that request.

LGUpd holds _language, _name, _message and _content as fields. doPost fills them in. generateContent(req) then writes the HTML into _content, and doPost prints it. The container shares one servlet instance across threads. Two overlapping posts can therefore overwrite each other's language or message before the page is built, and one user may get another's page. I'll make those three variables locals in doPost. generateContent will take the language and message as parameters and return the page string, so _content goes away. Synchronizing doPost would also work, but it would serialize every request. _dummyLG can stay a field: it is a shared fallback object, probably read-only here, though that deserves a check.

_message used to start as "" through its field initializer. As a local it has no initial value, so the compiler will insist it is assigned on every path before generateContent uses it. I need to check each branch, including the fallback to _dummyLG. The sibling update servlets share the same pattern and get the same treatment. A test should run two concurrent posts for different languages and confirm that each response names only its own language and message.